The view-lookup code depends on the in-house `ViewFinder` helper, while the standard view-binding and ButterKnife utilities already do the same job. Required-child lookups should go through those standard utilities, so the custom helper stops being a dependency. Missing views must still fail with the same message.

In this sign-up view, the private extension `requireViewByIdName` calls `ViewFinder.findChildViewById(id, this)` and casts the result to `T?`. If the view is missing, it throws a `NullPointerException` that names the resource via `resources.getResourceName(id)`. The goal is to move off `ViewFinder` across the project. The library's `ViewBindings.findChildViewById` from androidx.viewbinding covers this lookup, though it takes the parent first and the id second. So I call it with `<View>` as the type argument, keep the `as T?` cast, and keep the elvis throw unchanged.

I could call the generic form with `T` directly and skip the cast. I keep the explicit cast instead, so the helper reads the same as the copies in the sibling sign-in and sync-type views. After that, the `ViewFinder` import is dropped and the `ViewBindings` import is added. The other call sites need the same swap: the activities use `ViewBindings`, and the ButterKnife bindings use `Utils.findRequiredViewAsType`, each with an empty `unbind()`. A test should confirm that a present view resolves to the right type. It should also confirm that an absent id still throws with the resource name in the message.